In the system notifications list, when loading a later page fails, either because the request returns nothing or because the server reports a failure, the load-more view is hidden but the fragment's page counter stays advanced. The next load-more then skips the page that failed, and those notifications never appear. A failed page load should leave the list able to fetch that same page again.

Right now doGetCommentList sends a GetMessageByTypeArg with message type 4 and handles the ack in onMsg. It calls stopLoading. On a null ack, or on a failed one (which also toasts the server message), it posts a Runnable to the app handler that only sets mLoadMoreView to GONE. The field SystemFragment.this.pageIndex was probably already incremented by the load-more trigger before the request went out. A failure therefore leaves the counter pointing one past the last page actually loaded, and the next scroll asks for the page after the one that failed.

I'll roll the counter back inside those same posted runnables so the change runs on the handler thread, where the views are touched. For the callback to read the requested page, the pageIndex parameter has to become final. I'll decrement only when the requested page is above 0, since a failed first load or refresh has nothing to step back to. I'll also decrement only when the field still equals the requested page, so a late failure can't undo a newer refresh or a later page. That guard is more careful than blindly decrementing on failure. A test should check that a failed page-2 load sets the counter back to 1, that a failed page-0 load leaves it at 0, and that a stale failure arriving after the counter has moved on changes nothing.